In the sales invoice form, changing a payment row's method keeps the cheque details (number, due date, bank, linked cheque) that were typed while the row was a cheque. They stay attached after the user switches the row to cash or another method. They should be dropped as soon as the method is no longer cheque, so no hidden, stale cheque data goes out with the invoice. A typed amount should respect the row's cheque state in the same way.

Right now the payment section calls two small extension functions, `updatePaymentMethod` and `updatePaymentAmount`. Each maps over `state.payments` and copies only one field of the matching entry. The method update therefore leaves `entry.cheque` untouched. A row that was a cheque and becomes cash still carries its `InvoicePaymentCheque`. The amount update writes the string without looking at the cheque at all. The shared `ActionRouter` already has dispatch cases for invoice actions. Its method case (18) rebuilds the list under a compare-and-set loop and sets `cheque` to null unless the new method is `Customer2.CHEQUE`. I route the UI through `ActionRouter(viewModel, 18)` and `ActionRouter(viewModel, 19)` and drop the two helpers. Keeping them would leave two diverging code paths for the same row update. Case 14 for line changes goes into the same router so these form actions sit together.

For the amount path I give `InvoicePaymentCheque` an `isEmpty()` check: no linked id, blank number, no due date, blank bank. Case 19 probably uses it to decide when a typed amount is simply taken, but its body still needs a careful look. The edge cases are an index outside the list (no entry changes), switching CHEQUE to CHEQUE (details kept), and concurrent state updates (the CAS loop retries). Tests should pin down that leaving CHEQUE clears the cheque, staying on CHEQUE keeps it, and other rows are untouched.